In the themes screen, tapping "Use now" on a user-added theme in the secondary list applies the colours, but the built-in themes are marked wrongly, as if one of them were in use. When a user theme is applied, every built-in row should still read "Use now".

The secondary adapter is built from the themes at index 9 onward. Its click callback passes the adapter-local position straight into applyTheme. So the first user theme reports position 0, and the selection marking treats that as the first built-in theme. That wrong mark is the visible bug. My fix is to offset the position by 9 in the callback, so the index applyTheme gets matches the full themes list. I prefer this to rewriting applyTheme, because the 9 is already the split point used when filling deletableList. Whether applyTheme has other uses of that index still needs a look.

The test needs the overlay running and a first launch. Then it inserts a user theme through ThemeDatabaseHelper and relaunches, so the secondary list holds the theme. It clicks txtItemUse on row 0 of rclTheme1. It pins two things: COLOR_1 is stored as "#EB1111", and all nine primary rows still show "Use now".